The V2 refund preview endpoint, /new-wms/fmcgreturn/app/V2/previewBeforeRefund, is decoded as if it returned the same payload as the old refund preview. The V2 response actually carries the cashier-desk amounts together with the refund outcome: whether there is no refund because nothing was paid, or a refund paid out with an amount and a tip. The app needs to read those fields for V2 while leaving the old preview unchanged.

Right now previewRefundV2 declares FspPreviewRefundEntity as its dataType. That entity wraps FspPreviewRefundModel, and its doc says it is the payload of both previewRefund and previewRefundV2. The V2 endpoint answers with a different shape, though: cashier-desk amounts plus the refund decision. Decoded through FspPreviewRefundModel, that information is lost. I give V2 its own BaseDataEntity subclass that wraps CashierDeskAmountModel, which already holds the cashier amounts. On that model I add noRefund, refundPay, refundPayment (a BigDecimal) and refundPaymentTips, each with a getter and setter.

I could widen FspPreviewRefundModel instead, but then the old endpoint would pick up fields it never sends, and the two contracts would stay tangled together. A separate entity keeps previewRefund exactly as it is, so I narrow the FspPreviewRefundEntity doc to that endpoint alone. Callers of previewRefundV2 probably read FspPreviewRefundModel from the result today, so each of them still needs a look and a switch to the new model. A response that omits the new keys should default both booleans to false and leave the amount and tips null, so callers must handle a null refundPayment. A test should feed a sample V2 JSON body through the parsing and assert that noRefund, refundPay, refundPayment and refundPaymentTips come out populated on a CashierDeskAmountModel.